The size-selection fragment and the goods list view model use helpers from an unrelated analytics SDK's internal package to turn nullable values into defaults. That ties our code to a library's private classes, which can break on any SDK update. Null handling should stay the same, with no such dependency.

Right now OldSizeSelectionFragment reads laterCode through U0.b on a nullable Int from arguments. BaseGoodsListViewModel does the same for goodsSize, filterGroupSize, the meta length in isEnd and the saved curPage. It also uses S0.a for the prices and L0.a for hasGoodsFilter. These classes come from com.google.android.gms.measurement.internal, whose names are unclear and whose behaviour we don't own. Judging by the nearby comments, they probably map null to 0, 0.0 or false. Kotlin's elvis operator and an explicit comparison with true express that directly, so I'm swapping in those rather than writing our own helper class.

Edge cases: a missing arguments bundle must still give laterCode 0. A null price becomes 0.0, and since the !(oldPrice > 0.0) check stays, the fallback to price still works. A null filter must make hasGoodsFilter false. Any other callers of these internal helpers still need a look, and their imports go too. Tests should pin down that null inputs produce 0, 0.0 or false, and that isEnd returns true when meta is missing.